The undo/redo operations currently report results through an older status type whose values are used inconsistently: some operations signal success with OK, others with SUCCESS, and failure with ERROR. Callers cannot rely on one success value, and the operations do not match the status type the rest of the utilities now use. Every operation's execute, undo and redo methods, including the turn-into operation and its helpers that run sub-operations, should report through that shared status type, with one success value and one failure value. Behaviour must otherwise stay the same.

Today `TurnSVGIntoOperation` declares `doExecute`, `doUndo` and `doRedo` as returning `OperationStatus`. Its helpers `execute2`, `redo2` and `undo2` do the same. Each helper calls one of those methods on an `EvcBaseOperation` sub-operation (`redo2` calls `doUndo` and `undo2` calls `doRedo`), forwards that operation's undo or redo entries, and returns the sub-operation's status unchanged. `doExecute` builds a turn-into operation from the MODEL and TYPE settings and returns the status it gets from running it. If it falls through without returning that status, it returns `OperationStatus.ERROR`. `doUndo` starts from `OperationStatus.OK` and restores the saved event actions.

The real problem is not in this class. Across the operations, success is spelled two ways: `ModifyOperation` and `ExpressionMoveOperation` return `SUCCESS`, while `ApplyLnFTemplate`, `WidgetGroupOperation` and the comment operations return `OK`. A caller checking for one value can misread the other. I am moving every operation to `com.synezo.utils.status.TaskStatus`. In it, `OK` is the single success value and `FAILURE` replaces `ERROR`.

I could have kept `OperationStatus` and only normalised `SUCCESS` to `OK`. That would still leave the operations on a different type from the rest of the utilities, so I am switching the type itself.

In this class the mapping is direct. The import changes, and so do the six return types and the local `status` variables. The fall-through return becomes `TaskStatus.FAILURE` and the initial undo status becomes `TaskStatus.OK`. The helpers keep returning whatever the sub-operation gives back.

The helpers only compile if `EvcBaseOperation` declares its `doExecute`, `doUndo` and `doRedo` with the new type. That base class and every other subclass must change together with this one. I need to search the whole project for remaining `OperationStatus` references, including callers of these methods such as command handlers or the undo history. Any comparisons against `OperationStatus.ERROR` or `SUCCESS` have to move to `FAILURE` and `OK`. After the switch, a leftover comparison against the old type would probably still compile but always be false, so I check comparisons carefully rather than relying on the compiler.

Two things stay exactly as they are. `RefreshCommentsOperation`'s undo and redo return null today, and `ModifyOperation.doExecute` also returns null. I am only changing their declared type and leaving those bodies alone. Whether they should return a real status is a separate question.

For tests, I want to pin down four behaviours. First, `TurnSVGIntoOperation.doExecute` returns `FAILURE` when it reaches its final return. Second, a successful turn-into passes through the sub-operation's `OK`. Third, `doUndo` yields `OK` after restoring event actions. Fourth, operations that used to return `SUCCESS`, namely `ModifyOperation` undo and redo and `ExpressionMoveOperation` undo and redo, now return `OK`. A test on `execute2`, `redo2` and `undo2` with a stub sub-operation returning `FAILURE` would also show that the helpers return the stub's status unchanged and still forward its entries.